The animated (GIF) notification service and the media download job need to share one push message model, but today that model can't hold everything they need. It has no place to record a separate banner asset for video pushes or which animation frame is currently showing. Its integer identifier is also named in a way that doesn't say what it holds, even though it keys the per-message storage directory. The model should carry this state directly, so media downloads, stored name mappings and animated display all stay consistent for a message.

Right now PushMessage has a public int id. The private constructor sets it along with receivedTime, and saveNameMapping and loadNameMapping use it to build the path "branoza/" + id + "/nameMapping.txt" under the app's files directory. The GIF service types its model as a separate NotificationPayload, and the media job reads a replayUrl for the VIDEO template. I want the service to take PushMessage itself, so PushMessage has to carry the state the service and job use. That means a banner URL defaulting to null, and a current frame index starting at 0 so an animated notification can step through its frames.

I'm renaming id to createdTime rather than keeping id next to a new field, because it is the one integer that keys both the storage directory and the message. Two names for it would invite drift between saving and loading. Both mapping methods switch to createdTime together, so save and load still resolve the same directory. The path is still a plain int appended after "branoza/", so directories written earlier keep the same form. The comments about a random id per parse stay as they are, and whether that still matches what callers pass in needs a look.

Other code changes with this. The media job's VIDEO loop break and its replay-asset fetch move to bannerUrl, and the GIF service's fields and intent builders move to PushMessage. Every remaining reader of id or NotificationPayload probably needs checking. A test should round-trip saveNameMapping and loadNameMapping on one message, check that a fresh message starts with bannerUrl null and currentIndex 0, and check that a VIDEO push with an empty bannerUrl stops after the first banner.